The analytics hub and some shared helpers are imported from inconsistent packages across the app, and the singleton is reached several different ways (getInstance(), get(), instance). Call sites like the matching invitation detail dialog need to use the one consolidated package and accessor so the project compiles consistently.

Right now this dialog imports AnalyticsHub from the analytics package and subscribeObservable from extensions. In onResume it logs MatchingEvent.MatchingInviteView through AnalyticsHub.getInstance(). Elsewhere the same hub comes from tracker, yo or tracking, and callers reach it through getInstance(), get() or a plain instance property. The hub now lives in tracking and exposes a single instance() accessor, and subscribeObservable lives in app.common.util. So I point both imports there and switch the call to instance(). I leave the rest alone, including viewModelStoreOwner, which stays in extensions.

The behaviour should not change. The event still fires on every resume, which the existing comment already notes can count one dialog more than once. I'm only relocating the import, not adding a compatibility alias in the old package, because the other call sites are moving at the same time. The real check is that the module compiles. It is worth confirming that log() exists on the relocated hub, since most other callers use track().